On a lecture's test row, tapping View Results for a quiz the user has already scored just opens the quiz for a fresh attempt. It should instead show the overview of the user's last attempt, with the answers they sent, so they can review their result without retaking the quiz.

Today QuizLiveViewModel only builds its answers while a quiz is being taken, and getResponseJson serialises them with Gson as the list of qid/option pairs that goes to post/quizattempt. Nothing keeps that list, so a later screen has no way to rebuild the attempt. Since QuizMainViewModel.saveResponse will store the same JSON in prefs under a per-quiz key, the cheapest route is to rebuild the view model from that string. A new result endpoint would be a second source of truth. I also want the existing processSolutionResponse and attemptResponses path to feed OverviewFragment unchanged, so the overview looks the same as after a real submit.

The restore method calls init() first so nothing from an earlier attempt leaks in. It then takes the freshly fetched questions and adds the parsed answers. Gson returns null for an empty or literal-null string, so I guard that. The caller defaults to "[]", which gives an empty array. A test should round-trip getResponseJson through the restore method and check that the answers match. It should also check that restoring over stale state replaces that state.